Two script behaviours misbehave. First, a script event aimed at the hero (event id -1) only runs when the current scene has at least one trigger, so in an empty scene the hero's actions are silently skipped. Second, the "step away from hero" move command can never step sideways: when the hero is on the same row, the actor still steps vertically. Both should work as the script author intends, whatever the scene and positions.

In runEvents, the check for eid == -1 sits inside the loop over Engine.instance.scene.triggers. The hero has nothing to do with triggers, yet runActions(Engine.instance.hero, acts) is only reached once the loop body runs. With an empty trigger list the loop never runs and the hero's actions are dropped. The fix I want is to test eid == -1 once, before the loop, run the actions on the hero and return. That drops the needless dependence on the trigger count and leaves the trigger matching for other ids as it is.

In case 6 of the action switch, the first two branches compare the hero's posY with the actor's using >= and then <=. Between them they cover every value, so the posX branches are dead. When the rows are equal the actor steps up, which is not "away". Making the comparisons strict (> and <) lets equal rows fall through to the horizontal checks. The direction mapping stays as it is: hero below means move up, hero to the right means move left. One edge case is hero and actor on the same tile, which now matches no branch, so the actor does not move. That is probably better than an arbitrary step, but I should check that nothing relies on the old always-move behaviour.

Tests should pin down four things. An event with id -1 runs hero actions in a scene with no triggers. With one actor on the same row as the hero, step-away moves it left or right depending on which side the hero is. Different rows still give vertical movement. Identical positions give no movement.